When a broker saves a nickname for a client on the client project screen, the collapsed title switches to the typed name as soon as the dialog closes, whether or not the server accepts it. If the save fails, the screen shows a name that was never stored, and nothing tells the user why. The title should only show a name once the server confirms the save. On failure it should keep the previous name and show the server's error message, so the screen matches what was actually saved.

Right now the save-nickname dialog handler trims the input. If the result is non-blank, it assigns it to inputName straight away and then calls setSaveBrokerClueNameHttp. analysisSaveData only updates tv_client_name and tv_nickname when the parsed SaveBrokerClueNameBean reports Code.SUCCESS. Because inputName is already overwritten, though, the collapsed title reads the unsaved value regardless of the outcome. On failure the method does nothing, so the user gets no feedback at all.

I'll hold the trimmed text in a separate pendingName field and send that in the request. inputName only takes the value inside the success branch of analysisSaveData, before the existing layout rule runs. I considered keeping the old inputName and restoring it on failure, but a pending field is simpler. It also doesn't depend on the ordering of other writes to inputName. For failure, when the bean parses but the code isn't success, I'll show the server's msg through ToastUtils, read from the raw JSON with JSON.parseObject(message).getString("msg"). I don't know for sure whether the bean exposes msg, so the raw JSON is the direct route. A null bean still changes nothing and shows no toast. Blank input still sends no request, and the dialog still closes either way. If the user saves twice before the first reply arrives, pendingName holds the later value, which is probably acceptable.

A test should check three things. First, a failed response leaves tv_client_name and inputName unchanged and shows a toast with the msg. Second, a success response makes the title show the submitted name with tv_nickname visible. Third, blank input triggers no request.